ProfileSettingsActivity still imports observe, ActivityDefaultOptionsBinding, PersonalizationRepository and BaseActivity from their old packages. Those classes now live under the app.* packages, and the other settings and profile screens already point there. This activity should resolve the same classes from their current homes so it builds again and matches its siblings.

ProfileSettingsActivity pulls in observe from com.common.ui.binding, the binding class from com.ralrevex.horizongo.core.databinding, PersonalizationRepository from com.ralrevex.horizongo.core.repository.personalization, and BaseActivity from com.ralrevex.horizongo.core.ui.base. The sibling screens are RegisteredDevicesActivity, DeregisterDeviceActivity, LoginSSOActivity, SplashProfileActivity and VodPlayerPresenter. They now take ActivityDefaultOptionsBinding from app.ui.binding, BaseActivity from app.base.activity, and observe as app.ui.observe.LiveDataObserveKt.observe. I follow those exact forms for this file. The fix is only to rewrite the four import paths. Adding aliases or typealiases in the old packages would just spread two names for one class.

The observe import uses the facade-class form, LiveDataObserveKt.observe. That is unusual for Kotlin, but VodPlayerPresenter and the profile edit screen already use it. Whether it resolves still needs checking at build time. PersonalizationRepository moves to app.personalization2. I should check that its API is the same as before, since the activity probably injects and calls it. The other imports stay unchanged, including the profiles activities, fragments, view models and RemoteKeyHandler. No behavior changes, so a successful compile plus opening profile settings is the real check.